The network-error dismiss action, and the other helper actions around the add-music screen, still reach into the fragment through getter methods and an older adapter shape. Now that the fragment exposes its adapters and view model directly, these helpers need to use the fragment's current surface so the screen keeps compiling and behaving the same.

Today ShowNetErrorAction checks whether the upload list is empty via consumer.fragment.getUploadAdapter().contents. When it is, it appends LoadState.NetErr and calls notifyDataSetChanged. AddMusicFragment is being reshaped: recommendAdapter, uploadAdapter and viewModel lose their private modifier and become plain properties. The adapter's backing list is reached through items.contents rather than contents. The getter calls therefore have to go, and each access becomes fragment.uploadAdapter.items.contents, with notifyDataSetChanged on the adapter itself. I could add thin getters back on the fragment, but the sibling helpers (PermissionInfoConsumer, GetLocalMusicClickAction, NotifyDataSetChangedConsumer, UseLocalButtonShowAction) are moving to direct property access at the same time, so doing the same here keeps things consistent.

The logic itself does not change. The empty check still guards the add, so dismissing the permission dialog with rows already present neither duplicates the error row nor hides the existing rows. A test should check both cases. With an empty list, dismissing leaves exactly one NetErr item. With existing rows, the list is left untouched.